The details pager misbehaves when the app is interrupted. On a large landscape screen, after Android kills the process and restores it, the pager that was open should come back showing all six entries of the chosen set, on the chosen page, with its "4/6" indicator. Separately, if the user leaves before an entry's text has finished loading, that page should still get its text with the heading, and the app must not crash. People switch away mid-read all the time, so both cases have to work.

Today DetailsFragment.updateUI starts an AsyncTask whose background method calls getActivity() twice: once to choose between the MainGushimishaActivity heading format and the shifted one, and once to pass to Utils.readFile. If the fragment has left its activity by the time the task runs, for example because the activity was finished and destroyed, getActivity() returns null. The instanceof check then falls to the wrong branch, and readFile gets a null context, so the page never gets its text. My fix is to read the activity once on the UI thread, when updateUI starts, and have the task use that captured reference. The obvious alternative is to check isAdded() inside doInBackground and quietly do nothing. That would drop content the user asked for, and the check would still race against the UI thread. The restore path is a separate problem. I still need to look at how the pager fragment and its adapter rebuild their entry list from saved state, since the restored pager has to report a count of 6 and current item 3.

The tests need a way to hold AsyncTask work back so that a lifecycle step can happen first. The test helper gets that ability, plus a way to save the activity state and rebuild the activity from it. One test clicks a grid item, saves, rebuilds, and checks the pager's count, current item and indicator text. The other holds the work, opens entry 0, runs the pending work, finishes and destroys the activity, then runs what is still held. It asserts that the first page's loaded HTML contains "<h3>001</h3>".